In BackupActivity, the permission callbacks for the notification request on Android 13 and later are classes with opaque numbered names. A reader cannot tell what each one does without opening it. They need names that say their purpose, so the backup flow is easier to maintain.

When the API level is TIRAMISU or higher, BackupActivity builds a PermissionResult. It passes BackupActivityOnClickClosure4x1x1x1, which receives the activity and the BackupProgressDialog, to onGranted. It passes BackupActivityOnClickClosure4x1x1x2, which receives only the activity, to onDenied. Then it calls PermissionManager.requestPermissions with request code 1001. The numeric suffixes say nothing about behaviour. Judging from what each class takes and imports (CloudBackupService for the granted one, TextTipDialog and strings for the denied one), the first probably shows the backup notification and the second shows a tip about the missing notification permission.

I'll rename the two classes to BackupActivityOnClickShowBackupNotificationClosure and BackupActivityOnClickNotificationPermissionTipClosure. I'll rename their files to match and update this call site. I'm not turning them into lambdas, because keeping each class in its own file keeps the change small and leaves behaviour untouched. The constructor arguments stay the same. I still need to search the project for any other uses of the old names. There is no behaviour to test, so it is enough that the project compiles.